The change-market screen still sends its "preselect_market" event through the old market tracking module and reads login status from the session user. The rest of the app now reports through the newer analytics library, so this event should move there too. Its name and payload must not change: the same click_text value, and status_login set to "true" or "false". The fragment should also stop depending on the session view model just to fill in that field.

In this callback, the fragment's tracker is cast to MarketTrackerImpl. The code builds an AnalyticsEvent named "preselect_market" with put and sends it through analytics.log. status_login comes from whether the session view model's userSession state holds a User. I want this path on the analytics5 layer instead. The fragment exposes getAnalytics, which returns a Tracker, and I cast it to AnalyticsWrapper to reach its analytics field. That wrapper takes events through trackEvent, with values set by putString. The session module could still supply the user, but that would keep an extra dependency only to compute one flag. So I take login status from the fragment's own view model: marketState.getValue() instanceof Authorized. A null or non-Authorized state yields "false", which matches how a missing user behaved before. Whether Authorized lines up exactly with "session holds a user" still needs a check, and so does the nearby comment's wording.

The payload otherwise stays as it is. click_text is still taken from the preselected country held in target, not the clicked market, and preselected still goes through requireParameter. selectedMarket is still set afterwards. The direct cast to AnalyticsWrapper assumes getAnalytics always returns that type, which is worth confirming. The session.User import goes away. A test should check the event name, click_text, status_login "true" for an Authorized state and "false" otherwise (including null), and that selectedMarket is updated.